On the entrust publish screen, tapping the submit button before the category data has loaded crashes the app. Separately, if the publish request fails, the loading indicator never goes away and the user gets no feedback. Submitting early should just show the usual "information incomplete" message, and a failed publish should dismiss the loading and tell the user it failed.

The submit handler reads `flagData` and `flagDataName` from `recyclerviewGirdView`. The existing comment says that view is created only when the 1003 category response arrives, so an early tap dereferences null. The simplest fix is to treat a missing view as empty data. An empty `flagData` already fails the `TextUtils.isEmpty` check, so the user sees "信息填写不完整" and the method returns. I prefer this to disabling the button until 1003 arrives, because that would touch more state and the validation path already exists.

The second problem is that `OnResquestError` is empty. The loading shown in `send()` is dismissed only in the 1001 success branch, so a network error leaves the spinner up. I will handle only action 1001 there, with `dismissLoading()` and a "发布失败" toast, and leave other actions as they are. I will also update the success-branch comment. Tests should cover an early tap showing the incomplete toast without crashing, and a 1001 error clearing the loading.